Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 26, 31 or 33. A reader has to recall which release each number means, and lint flags these comparisons. This file's notification code has the same problem. I'd like every such check to read as a named Android release so the version gates are self-explanatory. The behaviour on every API level must stay exactly as it is now.

In NotificationHelper, three places gate on the platform version using literal numbers. Two build PendingIntents and check SDK_INT >= 31 before adding FLAG_IMMUTABLE for the content intent and FLAG_MUTABLE for the action intents. The third sets up the notification channel and checks sdkInt >= 26. The comments already explain the API 31 requirement, but the literals themselves say nothing. The fix is to swap each literal for its Build.VERSION_CODES constant: 31 becomes S and 26 becomes O. These constants are compile-time ints with the same values, so every comparison operator and branch stays the same. I'm deliberately not adding a helper such as isAtLeastS(). Doing that across the codebase would spread a new abstraction for no real gain, and the named constants are the form lint suggests.

The same edit applies elsewhere. MainActivity becomes P, the >23 checks become > M, the camera checks become Q, the receiver and parcelable checks become TIRAMISU, and the 34 checks in WebViewActivity become UPSIDE_DOWN_CAKE. In each case I need to keep the original operator, whether >, >= or <, rather than "correct" it, because the goal is no change in behaviour. The sdkInt local in the channel code probably still comes from SDK_INT, but I should confirm that. No new test is really needed. Any existing tests around notification channels or pending-intent flags should pass unchanged on both sides of each threshold.